The tab manager presenter reads the saved current tab id into a local variable named `d`. The name says nothing about what the value is, so the sentinel handling is hard to follow. Give it a descriptive name so the code reads clearly, and keep the behavior exactly the same.

In WebBrowserManageTabPresenter the presenter reads "current_tab_id" from AnalyticsTracker.PREFS with a default of -1L. It stores the result in a long called `d`, then passes it to the TabGroupLoader constructor along with the context. The loader then runs on THREAD_POOL_EXECUTOR. The comment above the read already explains that -1 means no saved id and makes the loader skip the position search and report -1. The variable name gives no hint of that. A reader has to go back to the preference key to learn what `d` holds.

I rename it to savedTabId. That matches the key and the comment. I keep the preference read, the default, the constructor call and the executor exactly as they are, because the goal is readability only. I don't inline the call into the constructor, because a named local keeps the link to the -1 comment. Other files in the project get the same kind of local renames. Nothing outside this method uses the variable, so no other code needs to change, and no new test is needed beyond confirming it compiles and the loader behaves as before.